The posts on a club's social group page come back in whatever order the server gives, so older posts can show above newer ones. The group page should list its posts newest first, like the campus feed, so members see recent news first.

Right now getSocialGroupThreads in RequestController asks only for group_id, offset and limit, with no sort. The list the group page shows is therefore in the server's default order, which is probably by id or insertion and not by time. The campus wall threads, user notifications and attendance logs have the same gap. I'd rather ask the server for "-added_time" than sort rows on the client. A client-side sort would only order each page on its own, and with offset paging the pages would still overlap or skip posts across page boundaries. The client can't fix paging, so the server must apply the order before offset and limit.

The matching fetches get a sort too: "-added_time" for campus wall threads, "-content_updated_time_epoch" for notifications, and "-check_in_time_epoch" for attendance logs. Existing feed tests that relied on id order need their seed data or row indexes updated. For the group, a test should seed two posts whose ids and added_time agree. The id-8 post is older and the id-9 post is newer. The test opens Chess Club and asserts that "Newer news" appears before "Older news" in the shown text. The @Config with a tall qualifier keeps both rows on screen.